Order details and the login-aware screens are hard to read because their boolean variables carry meaningless names. In the order detail fragment, the flag holding the server's "Success" field and the dialog validation result are both called `b`. Elsewhere, the saved login flag is called `is`. A reader has to trace each one back to learn what it means. Each flag should have a name that says what it holds, such as whether the request succeeded, whether the input is valid, or whether the user is logged in. Behaviour must stay exactly the same. This is a readability cleanup only.

In the order detail fragment, four places parse a server response and read its "Success" field into a boxed `Boolean b`. These are the send-to-logistics call, `changeStatus`, the call that walks the "Data" array, and the reason/fault list call. Each then branches on `b` to show a toast, set `RESULT_OK` and go back, or fill a list. `validateDialog` also uses a `Boolean b`. It starts true and stays true for an empty phone number. It is set false when the text is shorter than 7 characters, which also shows "Phone No Must have 7 digits". The last branch clears the error styling without assigning. The name `b` tells nothing in any of these spots. The response callbacks are short, but `validateDialog` spans several branches, and there `b` reads like noise.

The fix is a straight rename. In the response handlers `b` becomes `success`, which matches the JSON key it comes from. In `validateDialog` it becomes `valid`, which matches what the method returns. The same cleanup goes through the screens that read the login flag from the "SilverSpoon" preferences. A field called `is` becomes `isLoggedIn`, or `isFacebookLoggedIn` where it reads "facebookstayloggedin". While I am on those lines, I drop the `Boolean.parseBoolean(String.valueOf(preferences.getBoolean(...)))` round trip. `getBoolean` already returns the stored boolean, or false when the key is missing. The wrapper changes nothing, so the outcome is identical. The comment in `MenuListActivity` that explains the round trip no longer matches the code. It probably needs rewording or removal, and I should check it.

I could go further. I could turn the boxed `Boolean` into a primitive `boolean`, or pull the repeated "parse JSON, read Success" pattern into a helper. I am holding off on both. `getBoolean` yields a primitive that is boxed and then unboxed, so the boxing is harmless here. A helper would change the structure of four callbacks and widen what needs review. Keeping this to names makes it easy to confirm that no branch, toast text or result code moved.

The edge cases are about not changing logic by accident. `validateDialog` has to return exactly what it did for empty input, for input shorter than 7, and for input of 7 or more. That includes the branch that never assigns and relies on the initial value. The renamed local must be the same variable in every branch. In a larger file, it is easy to leave one stray `b` that then fails to compile, or that refers to something else. For the preference fields, every read of `is` in each class, such as the `if (is)` checks guarding visibility and navigation, must move to the new name. The project probably has further classes with the same `is` pattern, and I need to search them all.

Tests should confirm that nothing changed. For `validateDialog`, they should cover an empty number (true, no error), a 6-character number (false, error text visible) and a 7-character number (true, error hidden). For the response handlers, they should check that "Success": true still leads to the success path and false does not. For the login flag, they should check that a stored true, a stored false and a missing key give the same visibility and navigation results as before.